When someone picks a location by hand, taps only a province and then saves, the result handed back should be the area the city and area lists show as selected. Today that case is not covered, so a wrong or empty location could go unnoticed.

In the hand-choice location screen, opened with "isCustom" set, the province, city and area lists each show one row as selected. The save button, btnTitleRight, returns a result intent carrying "location" and "locationid". My guess is that the choice is probably only recorded when a city or area row is actually tapped. If so, saving right after a province tap would hand back nothing, or the province, instead of the area the lists show. I still need to check that in HandChoiceLocationActivity. Whatever the fix there turns out to be, the rule to enforce is that what is saved always matches what is displayed.

The test opens the screen with "isCustom" true and taps row 1 of lv_province. It then clicks save without touching the city or area lists. It reads the result intent through Robolectric's shadowOf, so that import is needed. It should pin both extras: "location" equal to "黄浦区" and "locationid" equal to "310101". Checking the name and the id together catches a fix that sets one but leaves the other stale. The test sits beside the existing address tests in DeviceLocationActivityTest and reuses its screens and tapRow helpers.